The background reader for picked documents depends on helper types with unclear short names for its base class, for closing the query result and for its return value. Nobody can tell what they do. It should use the standard Kotlin runtime types they correspond to, so the reader is maintainable and the read behaviour stays exactly the same.

Right now SourceReadTask extends I1.f_2, implements H1.a_2 and returns x1.d_2.c at the end. Around the resource held in `name` it calls o_2.i(name, failure) in the catch before rethrowing, and o_2.i(name, null) on the normal path. That shape matches Kotlin's `use` expansion, so I read these as Lambda, Function0, CloseableKt.closeFinally and Unit.INSTANCE. I'm swapping in those names directly rather than wrapping the helpers in local methods, because a second layer of indirection would still leave readers guessing. closeFinally keeps the same contract: on failure it closes and attaches any close error as suppressed before the original is rethrown, and on success it closes plainly.

The plugin now starts the task through a Thread built from `invoke`, so the Function0 signature has to line up with that call. A test should pin down that the caller gets exactly one response with fileName and text, or one error code. It should also check that the resource is closed on both paths and that readInProgress ends up false after success or failure.